Views across the app set their visibility with bare integers such as 8 and 4 instead of the named View constants. Readers have to decode the numbers, and comments like "8 is View.GONE" exist only to explain them. Visibility calls should read by meaning, with no change in behaviour.

In BiddingPracticeHandScoreFragment the analysis text handling passes 8 when the analysis type is NONE and 4 otherwise. The nearby comments already say that NONE means GONE, which removes the view from layout, and that the other branch keeps the view's space, which is INVISIBLE. The literals match the framework values, so the code works, but the intent lives only in the comments. Other classes have the same pattern, for example BaseCardTableLayout, PlayFragment and GameOverFragment2, and also ternaries like `? 0 : 8` in PlayerNamesDialogFragment. I'll replace them all with View.VISIBLE, View.INVISIBLE and View.GONE.

The values are the same ints, so behaviour does not change. The click-listener handling and the early return for NONE stay exactly as they are. I still need to check each touched file for a View import. Some comments now restate what the constant name says, such as "8 is View.GONE", and can be trimmed later. No new test is needed. Existing UI tests that assert GONE or INVISIBLE for the analysis text should keep passing.